The warrant calculation list no longer matches the activity it reads from. The activity's underlying-quote holder, its volatility and delta maps and its numeric-text helper have been reorganised, and the sorting comparator and the implied-volatility task already use the new members. The adapter still uses the old ones, so the screen does not build or reads stale state. I want the adapter to get the underlying price, the cached volatility and delta, and its goal-input validation from the same activity state as the rest of the warrant screen. Its columns and the sort order should then agree.

The adapter now touches the activity in four ways. The theoretical-value cell first checks that the goal price and goal volatility are not "0" and pass a numeric check, and that the time to expiry t is positive. Only then does it call calcBlackScholesPrice; otherwise the value and change cells show "----". The premium cell takes the underlying price from underlyingData.quote.getPrice(). The volatility cell reads a Float from stateMap keyed by the underlying's exchange. The delta cell reads from indexMap the same way. The leverage cell combines the strike (getOpen), gemma and theta with the underlying price, again taken from underlyingData.quote.

The activity has moved these pieces. ImpVolCalcTask now reads the underlying price from warrantData.quoteHolder.getLastPrice() and writes its results, keyed by getUnderlying().getExchange(), into the map the comparator reads as priceCache. The comparator's index column also moves off indexMap, probably onto rateCache. The adapter is the one consumer still using the old names. So it either fails to compile or shows numbers that disagree with the sort order. The cause is a rename on the activity, not any change to the formulas.

I'll make the adapter follow the activity and leave every formula as it is. That means warrantData.quoteHolder.getLastPrice() in the two premium branches and the two leverage branches, priceCache for volatility and rateCache for delta. I could add small accessor methods on the activity so the adapter stops reaching into fields, but the comparator and the task already access these fields directly. A separate style for one class would be inconsistent, so I keep this to a pure rename. For the goal-input check, the activity's numeric-text helper now appears as showAddActionDialog. The name doesn't describe a validation, and I need to confirm it still returns true only for numeric text before the condition relies on it.

The edge cases should behave as before. A zero strike still produces infinity or NaN in the premium and shows "----". A missing exchange key in either cache still calls startRefresh and leaves 0.0 or 0.00 on screen. Because the caches are keyed by exchange, all warrants on one underlying share a volatility and delta entry. That matches how ImpVolCalcTask writes them, including the -999 marker for warrants it could not price. getLastPrice() returns 0 when the underlying has not traded. ImpVolCalcTask handles that by falling back to the reference close, but the leverage division here does not, so I should look at how that reaches the screen. The casts from the cache values to Float also assume the caches hold only Floats, which is worth confirming.

Other places need to agree as well. WarrantRowAdapter is moving to currentWarrant and data, and the rest of the activity has to expose warrantData.quoteHolder, priceCache and rateCache with the types these reads expect. I should also search for anything else that still reads underlyingData.quote, stateMap, indexMap or the old numeric helper.

A test should fill priceCache and rateCache for one exchange and check that the volatility and delta cells show those values. It should check that a warrant on an exchange missing from the caches triggers a refresh and shows zeros. It should give a known last price and check the premium and leverage for both a CALL and a PUT. It should confirm that a goal price or volatility of "0", a non-numeric goal input, or an expired t each leave "----". Finally it should check that sorting by volatility orders rows the same way the cells display them.